The composable content lambda, along with several sibling screens and lambdas, uses its own one-off types where the Kotlin and Compose ones belong. The value callback is typed as ValueFunction instead of a plain one-argument Kotlin function, and the empty modifier is taken from a ModifierCompanion singleton instead of Compose's Modifier companion. Callers that already hold a Function1, such as the result and question screens, cannot pass it through cleanly. I want these classes to take and use the standard Kotlin function and Compose modifier types throughout, so the UI code composes with real library APIs and the signatures agree across files.

Right now the variant-1 constructor takes its second argument as a ValueFunction and stores it in the untyped state field. Later, inside the hasChoices branch, it casts that field back to ValueFunction before handing it to composer.changed and remembering a selector action keyed on it and the question. Both layout branches start from ModifierCompanion.INSTANCE and pass it into the padding helpers that build rowModifier and columnModifier. Neither type is what the Compose runtime or the surrounding Kotlin callers use. The neighbouring code is also moving off them: ResultContent and the QuestionScreenLambda constructor now take Function1, and wrapped content is built with ComposableLambdaImpl and typed as ComposableLambda instead of ComposableFunction. So this class has to follow, or the values passed between these classes no longer line up.

I'll retype the constructor parameter as kotlin.jvm.functions.Function1 and change the cast in the remembered-selector branch to match. The field stays Object and the comment about casting back to the exact constructor types still holds. Both modifier locals become Modifier.Companion, read from the static Modifier.Companion. A local adapter that converts Function1 into ValueFunction at the boundary would be less consistent. The other files are converging on the library types directly, and an adapter would create a new object on each construction, which would defeat the composer.changed check on valueFunction.

I'll add the imports this needs: Function1, Modifier, Arrangement, Alignment, MeasurePolicy and the other Kotlin function types. I'm adding a similar block in each affected file, so some entries, such as the transition, FocusRequester and ResultKt imports, are probably unused here. Those are harmless but worth trimming later. One thing still needs a look: the project-local helpers androidx.compose.foundation.layout.a.l, .m and c.a must accept a Modifier.Companion where they used to take ModifierCompanion. Their results are still typed Modifier2, so that type has to stay compatible. Because of the new imports, Arrangement.Start, Arrangement.Top and the Alignment members used here now resolve to the androidx classes, and I need to confirm those names exist there.

A test should build the variant-1 lambda with a real Kotlin lambda as state and compose it with hasChoices true. It should check that the cast succeeds and that the selector is rebuilt only when the function instance or the question changes. It should also check that both branches still lay out with their padding values, 16 and 12 for the row and 16 and 0 for the column, so the modifier swap leaves rendering unchanged.